The installed-devices list screen no longer compiles against the shared MVVM base classes. The binding activity base now takes two type parameters, and the adapter's sensor-unpair callback now passes the serial number as possibly null. The screen should build again and behave as before: it lists gateways with their paired sensors, confirms unpairing with the sensor serial and gateway serial in the dialog, and remembers the unpaired sensor so it can offer to pair it again.

The view model hands its activity to the ActivityViewModel constructor with a cast to a bare BindingActivity. That class is now a generic Java class over a ViewDataBinding type and an ActivityViewModel type. Kotlin will not accept the raw type, so the cast fails to compile. The constructor parameter on ActivityViewModel is itself raw, so casting with star projections, `BindingActivity<*, *>`, is enough. I don't need to spell out the real binding or model types, because ActivityViewModel casts back to its own type parameter anyway. The gateway installation view model needs the same fix, in its nullable form.

The override of onSensorUnpair also has to match the listener's new signature, where serialNumber is a nullable String. The body then uses the value in two places. String.format takes a null without complaint. The WOCSensor constructor, though, probably still needs a non-null serial here, so I assert it with `!!` when building unpairedSensor. The alternative is coercing to an empty string. That would quietly store a sensor with no serial and later offer to re-pair something that cannot be identified. The cost of the assertion is that a null serial from the adapter throws when the user taps unpair. I still need to check whether the adapter can ever pass one. A test should confirm that the module compiles and that unpairing a sensor with a serial builds the stored sensor with that serial and asset path. It should also confirm that the dialog body contains both the sensor serial and the gateway serial.